The table style class gives its parts meaningless numbered names: bits1 to bits15 for the shape tables and style1 to style14 for the text styles. Its doc comment only says that these objects are never null. Anyone reading the style sheet parser or the merge code cannot tell which field holds which part of a table style. That makes mistakes easy and reviews slow. I want the class to explain what it models, and I want its fields to have names that carry meaning. Construction and merging must behave exactly as they do now.

Today DocumentState5 holds a name, which starts out null, plus fifteen BitTable fields and fourteen StyleRecord4 fields. The constructor creates every one of them, so none is ever null. mergeFrom walks the same fields in the same order. It calls mergeFrom on each BitTable with the matching field of the other object, and mergeAndMark with true on each StyleRecord4. The class comment only covers nullness. Nothing in the class says it is a table style, with shape properties and text style for each table part plus the table background.

The cause is purely one of naming. The numbered fields force every caller to know positions by heart. The parser code around this class is being moved to descriptive identifiers at the same time: the table style list and table style tags, the default attribute, and the theme, theme override and font scheme tags. This class is the odd one out. I plan two things here. First, a class comment that explains the table-style role. Second, new names for bits1 through bits14 and style1 through style13. Field order, types and initialisation stay as they are.

I could have hidden the fields behind an array or an enum-indexed map. That would change the public field access that other code probably relies on. It would also mean reworking mergeFrom, which is a hand-maintained list by design: its own comment says each new field has to be added both to the constructor and to mergeFrom. A straight rename keeps behaviour identical and keeps the change easy to review.

I am leaving bits15 and style14 under their old names for now. I do not yet have a name for them that I am confident in, and a wrong name would be worse than a neutral one. They still get created in the constructor and merged in mergeFrom like the others.

The main risk is getting the renames out of sync. Every renamed field appears three times in this class: the declaration, the constructor and mergeFrom. A merge line that pairs one name with a different field of the other object would compile cleanly and silently cross-merge parts. So each line in mergeFrom must use the same name on both sides. The fields are public, so every reference elsewhere in the project has to be updated as well, and I still need to search for those uses. In the style sheet parser, the spot that copies a found style into the state calls copyFrom. It should call mergeFrom, which is the merge method this class defines. That is probably the intended target, but I will confirm what type that state has.

A test should construct a DocumentState5 and check that name is null and that every BitTable and StyleRecord4 field is non-null. A second test should fill two instances with distinct values, call mergeFrom, and check that each field received data only from the field of the same name. That catches any swapped pairing. It should also confirm that the style records are merged through mergeAndMark with the mark flag set, as they are today.